The test runner that installs the manifest's content providers before Application.onCreate breaks once more than one test, or more than one test class, runs in the same Robolectric sandbox. ML Kit's provider refuses to set its static context a second time, so every test after the first one fails during startup. Provider installation also stays on for whatever runs next in that sandbox. Every test should start the app cleanly, as the phone does, regardless of test order.

Right now beforeTest takes the AndroidSandbox's testEnvironment and calls setInstallContentProviders(true) on it by reflection, then defers to super. Robolectric keeps a sandbox across tests and shares it between test classes that match its configuration. So statics loaded through the sandbox's class loader survive from one test to the next. ML Kit's MlKitContext holds itself in a static field, and its provider throws if that field is already set. The first test passes and later ones fail. The install flag is also never turned back off, so test classes run with the plain runner in the same sandbox would unexpectedly get providers installed.

Before providers run, I clear MlKitContext's static fields of its own type. The class has to be loaded through sandbox.robolectricClassLoader, because the sandbox's copy is the one that holds state; the runner's own class loader would give a different class. I filter on static fields whose type is the class itself instead of naming a field, since I don't want to depend on its exact name. I keep the environment in a field so that finallyAfterTest can call setInstallContentProviders(false) through the same reflective helper before calling super. If the environment was never set, the helper does nothing. A good test runs two test classes, or several methods, with this runner in one sandbox and checks that all of them start up. It should also check that a class using the plain runner afterwards gets no providers installed.